StandardConfig, the plain way a bottom-sheet card takes window insets, computes its padding-based size lazily through a helper that cannot read the content view's padding. StandardConfig needs to expose its content view to that supplier, so the size becomes the real bottom padding.

StandardConfig builds sizeHolder by wrapping a PaddingSupplier in mode 2 with RawState.lazyOf. PaddingSupplier reads a container view's padding. For modes 0 and 1 it reads from a holder that exposes getContainerView. Mode 2 is meant to read the bottom padding of the content view. StandardConfig has a contentViewProvider but implements only InsetsBehavior, so the supplier has no typed way to reach the view. I add a small holder hierarchy. PaddingHolder is the common base. SheetHolder exposes getContainerView for modes 0 and 1, and PanelHolder exposes getContentView for mode 2. StandardConfig then implements PanelHolder.

I also replace RawState.lazyOf with the standard LazyKt.lazy. The field is already typed as Lazy, and the comment about computing the value once and then holding it still applies. StandardConfig needs a getContentView that returns the provider's view. PaddingSupplier probably needs to cast to the matching holder for each mode, and that still needs a look. A test should check that getSize returns the content view's bottom padding and is computed only once.